After the first launch, the app should skip the onboarding pages. Today the launcher activity shows the intro pages on every start, even after the user has finished them once and the "first time launch" flag has been cleared. A returning user should go straight to the log-in screen, and the phone number they used before should already be filled in. This makes later launches quick, and it lets the stored number carry over without the user typing it again.

IntroActivity.initialize always sets up the intro screen. It makes the content extend under the status bar and shows the pages, and it never checks PreferencesManager.isFirstTimeLaunch. The existing test only covers the first run. It launches the activity that resolves for ACTION_MAIN/CATEGORY_LAUNCHER, steps through with btn_next, and checks that LoginActivity is started, the intro finishes, and the flag becomes false. Nothing covers what happens on the second run, so the intro pages appear again.

The fix is an early check at the top of initialize. If the flag is already false, call the existing launchHomeScreen and return before any window or page setup. I reuse launchHomeScreen instead of starting LoginActivity directly because the first-run test shows it already starts LoginActivity and finishes the intro. That keeps both paths going the same way. I could move the decision into a separate splash or router activity, but that would change which activity the manifest names as the launcher. The check has to come before the system UI flags are set, so a redirecting activity doesn't touch the window for no reason. Whether launchHomeScreen writes the flag again on this path probably does no harm, but it is worth a look.

For the test, I pull the launcher-resolution code out into a static launch() helper so both tests use it. The new test sets firstTimeLaunch to false and stores "0912000001" through setUserAuthentic, then launches. It checks that the intro is finishing and that the next started activity is LoginActivity. It then builds LoginActivity from that intent and checks that edt_phone_number shows the stored number. This relies on LoginActivity already filling that field from the preferences, which I should confirm. It also relies on the preferences being reset between tests by AppTestCase, which I should also check.